Paying with Alipay from the confirm-order screen is broken. When Alipay reports that an order was not paid, the cart screen does not react on its own. The cancelled notice and the order page only appear if the user leaves the screen and comes back, and the screen stays open. After Alipay answers, the screen should show "支付已取消", open that order's detail page and close, without waiting for any further user action. WeChat Pay and Alipay should both work from the same open screen. Opening order screens must leave the running main screen open.

Today the Alipay thread in WebViewCartAty sends the result string to mHandler. It then builds a PayResult right there, on the pay thread, from msg.obj cast to a Map, and that object is the String it just set. That cast cannot succeed, so the branch that handles the status probably ends in the catch every time. The status never decides anything at that point. On top of that, that branch reloads the web view, starts OrderWebAty, shows a toast and finishes, all off the main thread. The existing test hides this. It builds the activity through an ActivityController and keeps calling pause().resume() until the toast appears, so it only proves that something in the resume path reacts to the cancelled flag.

The fix belongs in the screen. I'll run the status handling on the UI thread with runOnUiThread and hand it the result map Alipay returned, not msg.obj. I'm not trying to parse the string mHandler gets. The map is already there and is the real result, and posting to the main thread fixes both the bad cast and the off-thread view work. Anything other than "9000" still counts as not paid.

In the test I'll stop driving the lifecycle by hand. I'll start the cart with the shared start helper and fire "js://pay?orderId=8&type=1". Then I'll wait for cart.isFinishing() and assert the toast "支付已取消" and that the next started activity carries ORDER + "8" as its url. Because the status now comes back as unpaid, which the test comment gives as 4000, this pins down the path with no resume at all. I'll first fire type=0 with WeChat installed and read the PayReq from the started intent's extras, checking that appId equals HttpUrlConstants.WX_APP_ID and partnerId equals "YOUR_WX_PARTNER_ID". That shows one screen handles both payment kinds in turn. The Robolectric and ActivityController imports become unused and go.

MainAty is becoming single-task, which the tabs test checks. So backFromOrderScreens should start MainAty first and assert it is still not finishing once OrderWebAty is on top. awaitStarted and installWeChat are probably helpers in AppTestBase, but I still need to check that.